Every request-building call site still passes an empty boolean array as a third argument to HttpParams.put. This is noise that hides what each request sends and ties callers to an awkward signature. Callers should add a form parameter with just a key and a value, and requests should stay exactly the same.

Right now getPassengerList builds its HttpParams with action set to ACTION_BG_HEALTH_LIST, plus lineId and classesId. Each put ends in new boolean[0]. That empty varargs-style array carries no flags, so it probably leaves the parameter's behaviour at its default. The same pattern repeats in the ticket-check, operation-plan, login and test code, so this is a sweep across the whole project and not a local fix. I'm dropping the trailing array and keeping the two-argument put. I'm not adding a wrapper helper, because the plain key/value call already says everything that matters. The values vary in type: strings, ints and whatever getAppVersionCode returns. So I still need to check that the two-argument overloads on HttpParams cover each of those types and don't resolve to a different overload than before.

The request bodies have to stay identical. The existing HttpHelpersTest echo check pins this down. It expects a form-urlencoded body of action=bg_today_run&start=10, in that order, for the POST. It also checks that upload fields such as kind=photos still arrive. Updating those tests to the new call form, without changing their expected bodies, confirms that key order and encoding are unchanged.